The display-derived UI cell size is stored in a field called `Def.mode`, and the local variable that computes it is called a "select mode". Nothing about this value is a mode, so anyone reading the layout code is misled. The value should be named for what it is, the base UI size in pixels, without changing any computed sizes.

In the activity setup I take the display width divided by 11 and round it. I then clamp that into the range MIN_SIZE to MAX_SIZE, which come from 0.3 and 0.7 of xdpi. The result goes into `Def.mode`. The settings class reads that field as its `baseSize`, defaulting it to 72 when it is not positive, and scales every button, panel, gauge and margin from it. The names "selMode" and "mode" hide that purpose. I am renaming the field to `Def.baseSizePx` and the local variable to `baseSize`. The clamp logic and the integer division stay exactly as they are.

A pure rename is the smallest way to get clarity. Every reader of `Def.mode` has to switch to the new name in the same change. That covers the field declaration in `Def`, all the scaled constants, the fallback to 72, and the comments that cite the value. I still need to search the project for other uses. A test should confirm that the derived sizes do not change, for example that a base of 72 still gives a button size of 65 and a panel size of 216.